The license-failed dialog, like the app's other dialogs, is built with the com.alertdialogpro builder, whose single-letter methods hide what each call does. It should use the standard support-library AlertDialog so the code reads clearly and no longer depends on that library.

Right now onCreateDialog in LicenseFailedDialog chains new b(getActivity()).a(title).b(message).a(getpaid text, listener).b(close text, null).a(). What each letter means depends on its overload. The same a sets the title, sets the positive button and builds the dialog, and b sets both the message and the negative button. I'll switch to android.support.v7.app.AlertDialog.Builder and map each call by its arguments: a(String) to setTitle, b(String) to setMessage, a(String, listener) to setPositiveButton, and b(String, null) to setNegativeButton. The final a() becomes create(), because the DialogFragment must return the dialog, not show it. The listener still forwards to onGetPaid, and the close button keeps its null listener, so it only dismisses.

The other call sites need the same treatment: FragmentSettings, ChangelogDialog, FragmentRequest, DialogHelper and PremiumRequestDialog. There, a trailing b() becomes show(), a(false) becomes setCancelable(false), and the list overload becomes setSingleChoiceItems. Once no imports of com.alertdialogpro are left, the dependency can probably go. I still need to check that the activity themes derive from AppCompat, because AlertDialog requires that. A test should pin down the title, the message, both button labels, that the positive button calls onGetPaid, and that close only dismisses.